The collapsed "session ending" notification reads "will end in5minutes": the remaining time runs into the words around it. The expanded big-text form spaces it correctly. The collapsed line should read the same as the expanded one, since it is what most users actually see.

In NotificationService, the reminder builds its text twice. The BigTextStyle text has spaces on both sides of timeRemaining. The string passed to mBuilder.setContentText lacks the space after "will end in" and the one before "minutes". So the collapsed notification shows the number glued to the words, and only the expanded view looks right. The cause is only the literal strings around the number. I fix the two string pieces so setContentText matches bigText word for word.

I could build the message once and pass it to both calls, which would stop the two from drifting apart again. For now I keep the edit minimal and leave the structure alone. The SpotName extra and timeRemaining go in unchanged. A Robolectric test should post this notification and check two things: that EXTRA_TEXT reads "Your parking session at the spot X will end in N minutes" with single spaces, and that it equals the big text.